The shared fragment base class for the game pages is hard to build on. Its binding is stored untyped and cast back on every read. The inflater and back-press hook use types whose meaning is unclear. It offers no way to get view models, yet subclasses such as the home page expect to fetch them scoped to the fragment, the activity or the whole games SDK. Subclasses should get a typed binding, supply their inflater as a plain Kotlin function, and use the standard back-press callback. The saved domain should come from the SDK's own region, and restoring the fragment should only re-initialize the SDK.

Today BaseFragment2 declares its type parameter against zrd and keeps `binding` as a plain zrd. The `viewBinding` getter casts it with `as? VB` and throws the NullPointerException when that yields null. The abstract `bindingInflater` is a py4 of four type arguments. The back-press hook goes through `onBackPressedDispatcher.a` with an fl8 subclass whose `b()` calls `e(false)`. I can't tell what any of those names mean from here. There are also three lazy helpers built through `mf6.b` with dark-mode, config and orientation factories.

HomeFragment is moving to `override val bindingInflater` typed as a Kotlin function `(LayoutInflater, ViewGroup?, Boolean) -> HomeLayoutBinding`, and it reads `viewBinding`. Its `updateConfigState` already calls `getActivityViewModel(MainViewModel::class.java)`, which the base class doesn't provide. The real need is that the base class expose these pieces in ordinary, typed form. I'll bound VB by BindingRoot, store `binding` as `VB?` so the getter is a simple elvis with the same NPE message, and make `bindingInflater` a plain function type. The Function3 override in HomeFragment then goes away.

For back handling I'll use androidx's OnBackPressedCallback with `addCallback(viewLifecycleOwner, ...)` and override `handleOnBackPressed`. The order inside matters. When `canHandleBack()` is true, I set `isEnabled = false` before calling `requireActivity().onBackPressed()`. Otherwise the dispatcher would hand the press straight back to this same callback. When `canHandleBack()` returns false, nothing happens and the callback stays enabled, which is how subclasses block the press. Because the owner is the view lifecycle, a recreated view registers a fresh, enabled callback.

The view model accessors come in three scopes. Fragment and activity scopes are just `ViewModelProvider(this)` and `ViewModelProvider(requireActivity())`. The SDK-wide scope needs a store that outlives activities. I'll use an SdkViewModelStoreOwner with `AndroidViewModelFactory.getInstance(application)`, so AndroidViewModel subclasses get the application. I'd rather put these in the base class than have each page build providers itself. A page that picks the wrong scope would quietly stop sharing state with the others.

Two behavioural points. On restore, `onCreateView` reads the serialized domain, sets it on the options and calls `SdkBootstrap.initialize`, then calls `SdkBootstrap.start()`. I'm dropping the `start()` call. Probably initialize already covers what the restore path needs, or start runs elsewhere, but I still need to check SdkBootstrap to be sure nothing depends on it here. `onSaveInstanceState` currently writes `CollectionToArray.currentDomain`. It should write `SdkBootstrap.region`, so the value saved is the same thing that initialize consumes. The lazy helper fields go too. Before deleting them I need to confirm no subclass reads `lazyDarkModeHelper`, `lazyConfigHelper` or `lazyOrientationHelper`. `isDarkMode` and `orientation` remain, and orientation is still filled from the configuration.

Tests should pin a few things down. `viewBinding` throws the NPE before `onCreateView` and after `onDestroyView`. A back press with `canHandleBack()` true disables the callback and reaches the activity exactly once. With it false, the press is swallowed and the callback stays enabled. A save and restore cycle stores `SdkBootstrap.region` under "domain" and re-runs `initialize` with it. `getActivityViewModel` returns the same instance to two fragments in one activity, and `getApplicationViewModel` returns one instance across activities. Other subclasses that override the inflater getter need the same migration as HomeFragment.